The step-progress screens, starting with AddQuotaActivity, build their StepBean lists with bare integer states like 1, -1 and 0. A reader can't tell what these mean without checking the step view. The screens should state each step's status by name, so it is readable and harder to get wrong.

Today AddQuotaActivity builds four StepBean entries, "提交申请" with 1 and the other three with -1. The comment above them just repeats the raw numbers. Other step screens use the same values, such as the bank sign, upload info and CEB activities. BindingScanActivity also uses 0 for its last step, which probably marks the current step. The meaning of 1, 0 and -1 lives only in whatever reads StepBean's state, so every call site depends on a convention nobody writes down.

I'll pass StepBean.STEP_COMPLETED, STEP_CURRENT and STEP_UNDO instead of the literals. If StepBean doesn't already define these, I need to add them with exactly the values 1, 0 and -1. That way rendering doesn't change and nothing else that reads the state breaks. I'd rather use constants on StepBean than an enum, because an enum would force changes to the constructor and every consumer. I'll change every activity that builds a step list, and update the comments to use the names so they don't go stale. A test should check that each constant still equals its old literal.